ReaderCommand's companion needs to get its serializer lazily through the shared lambda dispatcher, but the dispatcher can only be called with one argument. Until it can hand back the serializer with no argument, reader commands cannot be serialized. That path carries page turns, locator jumps and text settings.

LambdaDispatcher is a single `(Any?) -> Any?` whose `invoke(p1)` picks a small body by `caseIndex`. Case 0 reads a DocumentEntity's id, and cases 1 to 6 return a full-width grid span. Nothing in it can be called without an argument. ReaderCommand's companion caches its serializer behind an argument-less block, so a dispatcher of kind 26 has to satisfy `() -> Any?` as well. I could write a separate one-off class for this. I would rather add the second function type to LambdaDispatcher, because Function0 and Function1 are distinct interfaces and can sit on one class. That keeps the one index scheme.

The no-argument `invoke()` returns `ReaderCommandSerializer.instance` for 26 and throws IllegalArgumentException naming the kind for anything else. I still need to check what the one-argument path does with index 26, and confirm that the companion actually builds `LambdaDispatcher(26)`. A test should pin down three things. `LambdaDispatcher(26)()` must return the same serializer instance each time. An unknown index on the zero-argument path must throw. The existing one-argument cases must behave as before.